RatingBinding and its sibling binding classes implement an interface called b_2. Their root accessor is called H(), and they look up child views through c_2.a with explicit casts. None of these names say what they do. Other code cannot treat these classes as ordinary view bindings or call the familiar getRoot(). The bindings should use the standard view-binding contract and lookup helper, so they read like normal view bindings and work with code that expects that API.

Today RatingBinding implements b_2 and exposes its ConstraintLayout root through H(). In bind, it fetches passenger_image_view, rating_description, rating_title and stars_rating_bar with c_2.a, casts each result, and breaks out of the missingId block when any of them is null. The cryptic names are not the whole problem, because nothing expecting a ViewBinding can use these classes. I'll switch the class to androidx.viewbinding.ViewBinding, rename H() to getRoot() while keeping @Override and @NonNull, and replace each c_2.a call with ViewBindings.findChildViewById. That helper is generic, so the casts go away. I'm keeping the labeled missingId block, the view ids and the order of the checks so the null and missing-view behaviour stays the same.

Adding a thin adapter over b_2 would just keep the odd names alive, so I'm migrating every binding the same way: ContactOptionsBinding, OptionNameBinding, PulseButtonBinding, CampaignsBinding and the others. Any caller of H() has to move to getRoot(), and I still need to search for those call sites. ContactOptionsBinding also gets its container fields renamed to containerEmailBtn and containerWhatsappBtn, so uses of emailButtonContainer and whatsappButtonContainer need updating. Tests should check that bind on a complete layout returns a binding whose getRoot() is the root passed in, with every view field filled. They should also check that a layout missing a required id still throws the missing-view error.